In KeepaliveTask, two field names mislead. The field that holds the app's Settings is called `connection`, so `connection.getKeepAlive()` reads as if it were a call on a network connection. The boolean `connectedLastRun` is set to true when the connectivity check finds no connection, which is the opposite of what its name says. Anyone reading the disconnect-handling logic has to stop and decode it. The names should say what the fields hold, and the class's behaviour should stay exactly the same.

Today the constructor stores `appContext.getSettings()` in a field named `connection`, and `run` switches on `connection.getKeepAlive()`. The class also receives a MailboxConnection session, so a field called `connection` that is really a Settings object invites confusion. In the disconnect path, when `connectivity.isConnected()` is false, the code checks `connectedLastRun`. If it is true, the code returns early. Otherwise it sets the flag to true and shifts `intervalHistory`. On the connected path, further down, the flag is reset to false. So the flag actually means "we were already disconnected on the previous run", and the name should say that.

I am renaming `connection` to `settings` and `connectedLastRun` to `disconnectedLastRun`. I keep every value, condition and assignment identical. I considered a second option: invert the flag so its current name becomes true, which would mean swapping every true/false and negating the check. That touches logic and risks a behaviour slip. A pure rename cannot change what happens.

Both fields are private, so the rename stays inside this class. I still need to catch every use: the constructor, the three spots in the disconnect/reconnect handling and the keepalive switch. Similar clarity renames are going in elsewhere, such as the PollingTask field and the unused timeout parameter on SocketClient, but those are independent of this class. No behaviour test should change. Any existing test of the interval history, and of the early return on repeated disconnects, should pass untouched. If no such test exists, it would be worth adding one that pins down the one-shot recording per disconnect.